SimilarListingsSearchQuery still builds on the in-house GraphQL runtime types: Adapter2, the runtime's CustomScalarAdapters, Query and JsonWriter, and the notNull(false) wrapper. Other operations are moving to the Apollo Kotlin API, so this query needs to implement Apollo's Query contract as well. It should serialize its required inventorySearchInput variable and parse its response using Apollo's types. It must not change what goes over the wire.

Right now SimilarListingsSearchQuery imports Adapter2, CustomScalarAdapters, Query and JsonWriter from app.graphql.runtime. Its adapter() returns SearchQueryAdapter.notNull(false). serializeVariables writes the "inventorySearchInput" key and then calls InputTypeAdapter.notNull(false).write(...). I need to match the other operations being moved over. They import Adapter, CustomScalarAdapters, Query, json.JsonWriter and the obj() extension from com.apollographql.apollo.api. They wrap their adapters with obj() and serialize with toJson instead of write. So adapter() becomes SearchQueryAdapter.obj(), and the variable goes through InputTypeAdapter.obj().toJson. I could keep notNull(false) as a bridge, but the Apollo Adapter interface exposes toJson, so the old write call wouldn't fit.

The variable key "inventorySearchInput" must stay exactly the same, because document() declares it as required. Its value still has to go straight after the key. One thing is unclear: whether the app.graphql.runtime.notNull import is still used anywhere in this file once the calls change. I'll leave it for now and check later. SearchQueryAdapter and InputTypeAdapter probably need to implement Apollo's Adapter for obj() to apply, so they still need a look. A test should serialize the variables and pin the exact JSON object keyed by "inventorySearchInput". It should also parse a sample response through adapter().